After a contact sync, the contact list is not rebuilt from the stored contacts, so it can show stale entries or a wrong empty state. The screen should reflect the store once syncing ends. It should also use the same view-state calls as the other list screens.

Today onLoadFinished dismisses the loading view and then checks activity.contacts. Nothing refills that list from the store the sync just wrote, so the adapter gets whatever was loaded before. The fix is to have the activity reload contacts right after showing the container and before the empty check. This keeps the sync limited to updating the store and makes the list a pure read of it. The sync message is still shown as is when it is non-empty. I also move from the untyped onPostExecute(Object) with its cast to onPostExecute(String). This mirrors what LoadContactTask, WeatherSyncTask and ScheduleLoadTask now do. It probably needs ContactSyncTask to be parameterised with a String result, and its onPostExecute must accept String. I still need to check that.

The other screens are moving to showContainer, showMessageWithIcon, showRetry and adapter.setItems. So I rename hideEmptyView, showEmptyView, dismissLoading and setData the same way. The activity, its base and the adapter must expose these methods. showContainer then runs twice on the non-empty path, which is harmless. On the empty path, the message with icon replaces the container. Tests should pin three cases. A sync that adds contacts shows them. A sync that leaves the store empty shows the empty message with the same resource ids. A non-empty sync message is still surfaced.